The home page's channel list starts at 推荐, so a signed-in reader has nowhere to see what the authors they follow have published. A 关注 channel should appear first, ahead of 推荐, both in the home tabs and in the channel manager. It should show the followed authors at the top, with the selected author's latest piece, and list their news below that.

Right now the channel manager test expects my channels to be 推荐, 郑州, 时政, 视频, 直播, 财经. After adding 科技 it waits for seven rows, clicks position 2 (时政) and expects selectPosition 2. FollowFragment exists, but it is only a HomeFeedFragment bound to channel "110". It never gets into the default channel list, and it has no author strip. I'm giving it its own list fragment on FollowViewModel. The header's author row loads through loadFollowUsers. Tapping an author shows their first news, and the latest card hides when there are no users or the author has never published.

Putting 关注 at index 0 shifts every position by one, so the manager test now expects seven initial mine entries starting with 关注. After 科技 is added it waits for eight, clicks child 3 to still hit 时政, and expects selectPosition 3. The rest of the assertions stay the same: the changed flag, 科技 appended last in my channels, and 科技 gone from the suggestions. The home tests shift their indices the same way, and the recommend feed moves to page 1. A new test should sign in, open tab 0, and check the three followed news items, the latest-card texts, and that clicking it opens the detail for id 2101.